In the share-bonus flow, opening the second (select) share window a second time still uses the share URL from the first time, even when the first window hands back a different URL. The select window should always share the URL from the current round, so users don't share stale or wrong links.

In ShareBonusActivity, when the first share window calls back with a shareUrl, I dismiss it and show shareBonusSelectWindow. Today that window is built only when the field is null. So the shareUrl passed on the first callback gets locked into it, and every later callback ignores its own URL. The stated aim of building it once was to reuse it, but that reuse is exactly what makes the URL go stale.

The simplest fix is to build a new ShareBonusSelectWindow on every callback, passing the current shareUrl, and keep the same back callback that reopens shareBonusWindow at anchor. I could instead add a setter on the select window to update its URL, but that touches the other class, and its fields may be final. Popup windows are cheap, so making one per round is fine. I should probably check whether the old instance needs dismissing first; the flow likely has it hidden already. A test should show that a second callback with a different URL leads to sharing that new URL.